The `DividendSwapOptionTransactionSupplement` interface looks up a type handle that no longer matches the regenerated compiled XMLBeans type system. Loading the interface's static `type` then fails. The handle must match the current schema system again so this type and its related bindings initialise and parse correctly.

Right now the static `type` field on `DividendSwapOptionTransactionSupplement` calls `XmlBeans.typeSystemForClassLoader` for the system `s9244327B099882381E5D58E3D2160AAF`. It then calls `resolveHandle("dividendswapoptiontransactionsupplement68fetype")`. The system name stays the same, but the hashed suffixes on the handles have changed across the whole type system. The same pattern shows up in `Metal`, `Payment`, `Currency`, `FxSwapDocument` and others. The old handle is probably no longer found, so the class fails when its static fields are set up.

The fix is to swap in the new handle, `dividendswapoptiontransactionsupplementd18dtype`, the same way as for the sibling interfaces. I won't add a fallback or a lookup by name. The handle has to match the compiled schema exactly, and a partial update would leave some interfaces broken. I still need to check the files not shown here for stale handles. A test should load this interface's `type`, check that it is not null, and parse a sample document containing `equityPremium`.